The `/laop` dashboard shows fixed text in three tiles. The config tile shows only a path. The Create tile says only "Detected" or "Not detected". The compatibility tile says only "auto delegate overlaps". An admin who opens the GUI cannot see whether safe mode is on or why, or which component owns the Create funnel, display links, simulation, entities or chunks. They also cannot tell whether the Discord bridge is active. These tiles should show that live state in the player's language. The commands should also use the project's main localization helper, not the beta-era one.

Today every message in this optimizer goes through `GuardianLocalizationBeta3.component`: the GUI title, the console failure, and the status, why, compat, reload and version replies. `buildDashboard` fills all 54 slots with `GuardianLocalizationBeta3.named`. Slots 30, 32 and 34 get hard-coded strings. Slot 32 only picks between two strings using `isLoaded("create")`. None of them reports safe mode, its reason, ownership of overlapping systems or Discord state, so these tiles tell an admin little.

The command messages are plain strings, so for them I only need to move from `GuardianLocalizationBeta3` to `GuardianLocalization`, which is the class the project is settling on. Their text stays the same. The dashboard needs more than that. I plan to give `GuardianLocalization` a tile helper that `buildDashboard` calls for every slot. The helper checks the label against four exact strings. For those four, it builds a translated component from runtime getters. Anything else falls through to `named`.

The code suggests another route: build the three components right here in `buildDashboard`, or extend the private `named` helper at the bottom of this class. I would rather keep translation keys and the `owner`/`boolComponent` formatting inside the localization class, which already owns `tr` and the bool keys. Then this class keeps passing simple strings and stays readable. The private `named` helper here also moves to `GuardianLocalization.component` so no Beta3 reference is left in this file. Whether it is still used anywhere needs a look.

The match has sharp edges. It is exact and case-sensitive. If someone edits the "Config: config/laop_optimizer/" text in `buildDashboard`, that tile quietly falls back to static text. Both Create labels map to the same key. The helper reads presence again from `GuardianCreateIntegration.isCreatePresent()` instead of trusting the label, so the tile can in principle disagree with `isLoaded("create")`, and I should check that the two agree. A null owner has to select a "disabled" key, not throw. Lowercasing the owner with `Locale.ROOT` keeps the key ASCII under a Turkish default locale. The Discord flag is true only when the bridge is both enabled and configured. The filler pane text " " and the metric tiles pass straight through, and I expect them to look as they did, though that depends on `GuardianLocalization.named` matching the Beta3 version.

Other files have to change as well. The language files need the `guardian.gui.beta3.config`, `guardian.gui.beta3.create`, `guardian.gui.beta3.ownership` and `guardian.owner.*` keys, with one entry for each owner value the runtime can return plus "disabled". Their placeholder counts must match the arguments: two for config, three for create, four for ownership. I also need to look for remaining callers of `GuardianLocalizationBeta3` elsewhere before I decide whether that class can go.

Tests should cover the helper on its own. Each of the four labels should give a translatable name with the right key and arguments. An unrelated label and a null label should fall back to `named`. A null owner should resolve to the disabled key. An owner containing "I" should lowercase correctly under a Turkish default locale. At the dashboard level, a test should check that slots 30, 32 and 34 carry the live names. It should also check that the metric slots and compatibility entries 37–43 keep their current text. Finally, the command replies should produce the same strings as before.